Every call to the dictionary's translate method casts its string key to Object, as in translate((Object) "EDITOR"). The casts are noise across every menu, form and list, and they hide the fact that keys are plain strings. Calls should pass the key directly. Every screen title, menu entry, command label and prompt must read exactly as it does today.

In MainMenu, every label goes through Start.dictionary.translate with an (Object) cast on a literal: the EDITOR, SERVICE and NAVIGATOR_PROCESS titles and the three entries appended in initCommands. The same pattern appears in NavigatorList, RootMenu, OptionsMenu and EditorMenu, and probably elsewhere. The cast adds nothing a reader needs. It also means the key's type is not checked as a String at the call site. I want every site to pass the literal directly. The one risk is overload resolution. If the dictionary has both an Object and a String version of translate, dropping the cast switches the call to the String version. So I still need to check the dictionary class and confirm that a string key ends up on the same lookup path, or that only one signature exists.

The sites must change consistently. NavigatorList appends rows built from translate("CELL") and later parses them with startsWith and a substring on the same translated prefix. Both sides must resolve to the same text, so I am converting every occurrence together rather than file by file. A test should confirm that the menu labels are unchanged in content and in order, because handleCommand relies on append order. It should also check that an unknown-cell row still parses back into its id in openChangeForm.